The gallery screen registers its delete-image receiver every time it comes back to the foreground but releases it only when destroyed, so repeated visits stack up registrations. Separately, when the interstitial never loads, the loading dialog stays up and the once-a-second retries never stop. Both need fixing so the screen behaves predictably.

Right now onResume calls registerReceiver for broadCastDeleteImage with filterDeleteImage, while unregisterReceiver only happens in onDestroy. Each pause and resume cycle adds another registration that is never matched. I could move the registration into onCreate to pair it with onDestroy, but onResume with onPause is the symmetric pairing and stops the screen from reacting while it is in the background. The trade-off is that a delete broadcast sent while the screen is paused is missed, so I still need to check whether the list is refreshed on resume. A test should cycle pause and resume several times, then send one broadcast and check the handler runs once. Finishing the activity should also raise no unregister error.

In addshow, the else branch re-posts a Handler runnable every second for as long as ads is true. The dialog stays up the whole time, and nothing caps the retries. I want a load failure to end the loop by setting ads to false. That assignment, and probably a dialog.dismiss(), belongs in the interstitial's failure callback, which I still need to locate and update. I am rewording the comments to match this. A test should simulate a failed load and confirm that polling stops and the dialog closes.